The plan presenters are littered with explicit casts such as turning getView() into IMainPlanVA or getModel() into IMainPlanMA before every call. The casts hide what each presenter actually works with, add noise to every method, and push type mistakes to runtime instead of the compiler. MainPlanPresenter is the worst case, but the create-plan, client-plan and starting-day presenters have the same pattern. I want these presenters to call their view and model interfaces directly, with the compiler checking the types. Runtime behaviour, including the null guards, must not change.

Right now every method in MainPlanPresenter that reaches the view or the model first casts the result. Examples are ((IMainPlanVA) getView()).showEmptyView() and ((IMainPlanMA) getModel()).copyPlan(getPlanId(), name). The same cast appears in the assigned-clients display, the progress bar, the copy flow, countTrainees, the launch methods, the edit-plan dialog, the copied-plan callback that sets planEntity and a new plan id, loadPlansClients, the trainee-count branch, and reloadPlan. Each call is already wrapped in a getView() != null or getModel() != null check, so the casts are pure type noise.

The cause is probably that getView() and getModel() are declared on a shared base with wide return types, so every subclass has to narrow them by hand. The sibling presenters show the direction to take. CreateNewPlanPresenter extends PlanPresenter with ICreateNewPlanVA as its view type parameter and a model type parameter that probably resolves to ICreateNewPlanMA. ClientPlanPresenter extends BasePlanDisplayPresenter with IClientPlanVA. Once the base class carries the view and model types as generics, getView() returns the concrete interface. Then every call site can drop its cast, and the compiler rejects a call to a method the interface lacks.

I could instead add private helpers in each presenter that do the cast once, say a typed accessor. That would still leave an unchecked cast and would need repeating in every presenter. Parameterising the base is the only option that removes the casts without moving them somewhere else. MainPlanPresenter's own declaration still needs a look. It has to extend its base with IMainPlanVA and IMainPlanMA as type arguments, or getView().launchEditPlanScreen() and getModel().countTrainees() will not compile. The other presenters get the same treatment in the same pass. That covers CreateNewPlanPresenter's workout loading, deleting and copying calls, ChooseStartingDayClientsToPlanPresenter's loadTraineesFromDB, showProgressBar and addTraineesToPlan, and ClientPlanPresenter's launch and closeScreen calls. Any other presenter on the same base also needs checking, because a raw or mismatched type argument there would surface only now.

Behaviour must stay identical. The null guards remain exactly where they are. The copy-plan name is still built from the prefix_for_name_of_copy_plan string, an underscore and the plan name. In the copied-plan callback, planEntity is still replaced only while a view is attached, and it is set before setNewPlanId and launchEditPlanScreen. The branch where a positive trainee count launches the assign screen and any other count shows the empty-clients dialog is unchanged. One subtle point is that with a generic view type, a wrongly typed view attached at runtime would fail at the attach point, or at the first use through an erased cast. Before, it failed at a visible cast. Either way it is a wiring bug, not a behaviour change.

This is essentially a compile-time refactor, so the build is the main check. A focused test should still pin down the presenter's observable calls against mocked IMainPlanVA and IMainPlanMA implementations. It should cover that copyPlan receives the prefixed name, that the copied-plan callback calls unlockUi, setNewPlanId with the new id and launchEditPlanScreen in that order, and that a zero trainee count leads to showEmptyClientsDialog. It should also confirm that nothing is invoked when the view or model is null.